When the pin list reloads while an earlier page load is still running, the list can end up wrong: a stale "load more" page gets appended after the fresh first page, or paging state gets mixed up. The list is also updated from a background thread. A reload should cleanly replace everything, with only current results shown, and UI-bound state changed only on the main thread.

Today `loadPins` calls `pageInfo.reset()` on whatever thread calls it and then launches on `Dispatchers.IO`. A `loadMoreNotes` coroutine may still be in flight at that moment. It calls `nextPage()` and later `pins.addAll(notes)` from the IO dispatcher. So two coroutines touch `pageInfo` and `pins` at once. A load-more that finishes after the reset can append an old page onto the fresh list, and `pins`, which probably backs the UI, gets changed off the main thread. My plan is to take the current `job`, cancel it, and then in a new coroutine on `Dispatchers.Main` join it before resetting. I cancel and join rather than only cancel, because cancellation is cooperative: the repository call probably does not check for it, so without the join the old coroutine could still run its `addAll` after the reset. A mutex would serialize the work but would not drop the stale request.

Only the repository call moves into `withContext(Dispatchers.IO)`. The bookkeeping and list updates run on Main. `loadMoreNotes` wraps its `addAll` the same way. I still need to check where `job` gets assigned, and whether the new reload coroutine is stored in it. If it is not, back-to-back reloads will not cancel each other. A test should start a load-more, trigger `loadPins` before it completes, and assert that `pins` holds only the first page and that `isFull` reflects that page.